Punch-in/out mixing produces wrong audio around the punch points. The crossfade between the original voice and the punched-in recording either never happens where it should or is smeared across the whole block. The helper that blends two samples returns nonsense values, and it divides by zero when the blend factor is 0. A punch point that falls exactly on a block boundary also gets an odd half-and-half treatment. The switch at punch-in and punch-out should be a short, clean linear crossfade of about ten samples either side of the exact punch position. Blocks that begin at or after punch-in should play only the recording.

Right now `interpolate` computes `((a * factor) + b) / factor + 1`. That is not a blend at all. It returns roughly `a` plus a small term, and at `factor` 0 it divides by zero. The call sites feed it factors of about 10 that never truncate to 0, so this is a wrong result rather than a crash risk. I want a plain linear fade instead: at factor 0 the output is `a`, at factor 20 it is `b`, and in between it is weighted by `(20 - factor)` and `factor` over 20. The 20 matches the width of the ±10 sample window the callers use, and dividing by a constant removes the zero-division entirely.

The per-sample loop has two deeper problems. First, inside the loop it overwrites `tracks.get("ORIGIN_VOICE").volume` (and the punch track's volume in the other branch) by subtracting 1. That mutates shared state on every iteration, so after the first sample the branch test `volume > 1` is no longer true and the encoded punch position is destroyed. Second, it compares `(float) i / 512`, a fraction inside the block, against `volume - 10` and `volume + 10`. Volume is a small rate-based number while ±10 is meant in samples, so the window test is effectively always true and the crossfade spans the block. The punch-out branch even tests `ORIGIN_VOICE`'s volume when it should use the punch track's volume. The fix is to derive a local `pivot` as `(volume - 1) * 512`, which is the punch position in samples within the block, and to compare `i` against `pivot` ± 10 directly. The track volumes are then left untouched. I prefer a local value to some other per-sample bookkeeping, because the volume already encodes the position and only needs reading, not rewriting.

Within the window the factor becomes `(int) (i - (pivot - 10))`. Because `i` is at least `pivot - 10` and at most `pivot + 10`, that value runs from 0 to 20, which is exactly the range the new `interpolate` expects. The reverse-branch argument is switched to `pivot` as well, for consistency. Outside the window, `i <= pivot` picks the outgoing track and anything past it picks the incoming track. The operand order in each branch stays as it is, so punch-in fades origin to recording and punch-out fades recording to origin.

The block setup needs a boundary fix. The rate is `(punchStart - startOfThisBlock) / (endOfThisBlock - startOfThisBlock)`. When `punchStart` equals `startOfThisBlock` the rate is 0, so both volumes come out as exactly 1. The mixing loop's `volume > 1` test would not treat that block as a punch block, and the later "inside punch" branch uses a strict `>` and skips it too. So I make the rate branch require `startOfThisBlock < punchStart` and let the full-punch branch accept `startOfThisBlock >= punchStart`. A block that starts right at punch-in then plays only the recording, and the comment's rate range becomes the open interval (0, 1).

Some cases remain to consider. A pivot near 0 or near 512 leaves part of the window outside the block, which simply means a truncated fade there. The factors stay within 0..20 regardless. Products of shorts with weights up to 20 fit easily in an int, and the weighted average stays within short range. The punch-out boundary condition I have not changed, and it is worth a look to see whether it needs the same treatment.

Tests should pin `interpolate(a, b, 0) == a`, `interpolate(a, b, 20) == b`, and a midpoint at 10, with no exception at factor 0. They should also check that a block whose start equals `punchStart` yields origin volume 0 and punch volume 1. Another check: the track volumes are unchanged after mixing a block. Finally, the output equals pure origin well before the pivot, pure recording well after it, and a monotone blend within ten samples of it.